The response type that carries the pre-report (预报备) detail result is named with "Date" where "Data" is meant. Every sibling response type, such as YuBaobeiData and YuBaobeiChuliData, ends in "Data". The odd name suggests a date value and makes the type hard to find by search. The type should be named consistently across the API interface and both detail screens, and detail loading should keep working exactly as it does now.

In getData, MyBaobeiDetailActivity builds a getApi typed on HttpResponseStruct.YuBaobeiDetailsDate and calls RxHttp.init().yuBaobeiDetails with a YuBaoBeiDetailsReq for the current id. It subscribes an HttpObserver whose onSuccess fills the screen only when the result code equals "00000". The problem is only the name. The class holds a single field, result, of type YuBaobeiDetail, so nothing about the data itself is wrong. I'm renaming the class outright rather than adding a correctly named subclass or wrapper. Java has no type alias, so a second class would leave two names for one response and keep the misspelling alive.

Because the name appears in generic parameters, the rename has to reach the nested class in HttpResponseStruct, the return type of yuBaobeiDetails in Api, and every generic argument and onSuccess signature in both activities. That includes YuBaobeiDetailsActivity, whose onSuccess parameter must change too. JSON mapping is probably unaffected, because parsing relies on the field name result and not on the class name. The class is Serializable, so I still need to check whether an instance is ever persisted between app versions. The main check is that the project compiles, and that both detail screens still populate on a "00000" response and stay unchanged on any other code.